The call history list model is hard to read and maintain because it relies on bare magic numbers. The row call type for PBAP/Bluetooth entries appears as a literal 3. View update notifications use unexplained integers. The '@' check in URI dialing is written as character code 64. The default constructor repeats the page id and list size as literals even though constants for them exist. Please replace these literals with the named constants that already describe them. Behaviour must stay exactly the same, so that future edits cannot silently drift from the values used elsewhere.

Today the model mixes meaningful names with raw integers. Several places build or test a row's call type against the literal 3: adding PBAP rows in two populate paths, clearing PBAP rows, the duplicate check in getSameRecord, and the bulk removal loop. The comments explain that type 3 means PBAP-style rows and that SIP rows are left alone. isCallEnable checks for a URI with indexOf(64). updateToView sends notifyUpdateToView(2) and (3), and the input-mode path sends notifyUpdateToView(5). The no-argument constructor calls this("CallHistoryList", 150), even though its own comment says these defaults live in constants.

None of this is a functional bug. The problem is that each number is a separate copy of a meaning defined elsewhere. If CallHistoryItemModel's call-type values or SLFullDisplay's update codes ever change, these sites would quietly keep the old value. A reader also cannot tell that 2 means the title and 5 means the input field without opening another class.

My plan is to reference what already exists. For the call type I'll use CallHistoryItemModel.CALLTYPE_EMBRACE. For the view updates I'll use SLFullDisplay.UPDATE_TITLE, UPDATE_SUBTITLE and UPDATE_INPUT. For the '@' test I'll use a char literal. For the defaults I'll use the class's pageId and maxSize. I won't introduce new private constants in this class, because that would just create one more copy of the same values. The owning classes are the right source. indexOf('@') and indexOf(64) resolve to the same String.indexOf(int) overload with the same value, so that edit is purely for readability.

Some things need checking before I commit. CALLTYPE_EMBRACE must really equal 3, and UPDATE_TITLE, UPDATE_SUBTITLE and UPDATE_INPUT must equal 2, 3 and 5. Otherwise this stops being a no-op and rows or view refreshes would go astray. The constructor needs extra care. Java forbids referring to instance fields inside an explicit this(...) call, so pageId and maxSize must be static for the code to compile. Their values should probably match "CallHistoryList" and 150. If either differs, the page id used to register or look up the list, and the list capacity, would change silently. I'll confirm both declarations rather than assume.

I'm deliberately leaving the comments that still mention "call type 3" as they are. They stay accurate as long as the constant's value holds, though they could later be reworded to use the name. The BLFSubscriptionData construction, the getSameRecord matching on timestamp and DN, and the removal flow stay unchanged apart from the comparison operand. No other files need edits, since every constant referenced here is expected to exist already. I should still compile to make sure each name resolves and is visible from this class.

Since behaviour should not move at all, tests should pin down the existing outcomes. Populating from PBAP data should produce rows whose getCallType matches what the clearing routine removes. Clearing should remove those rows and leave SIP rows in place. getSameRecord should still detect a duplicate with the same timestamp and DN. isCallEnable in the CCM mode 0 branch should still take the URI path for a dial string containing '@'. A default-constructed model should report the same page id and maximum size as one built with the explicit values. Ideally a check also confirms that title, subtitle and input notifications reach the view with the same codes as before.